The freight ad detail screen lacks user-facing wording, in Burmese and English, for two situations. The first is an ad that cannot be exported to the Calculator because its price, cities or bag weight are missing or invalid. The second is an ad that has expired or is no longer available. Without these texts, users are left without a clear explanation for either case.

FreightStrings already explains one export block in both languages. That is the per-viss case, where multiplying by 612.4 gives a fractional per-ton rate and direct export is stopped to keep whole-MMK accuracy. The new detail screen reads a FreightExportBlockReason and a FreightDetailAccessResult, so each remaining outcome needs its own wording. The other block causes are a missing price, an unknown or repeated city, and per-bag pricing with no bag weight. Rather than write one message per cause, I'm folding them into a single "incomplete data" notice. All of them mean the same thing to a user: the listing itself is incomplete. I'm also adding a separate message for an ad that has expired or disappeared, which is the case where the detail fetch finds nothing to show.

Each function follows the existing pattern: a `when` over AppLanguage with no else branch, so any new language forces a compile error until it is handled. The Burmese and English texts should say the same thing. The screen's mapping still needs a look to confirm that every non-viss block reason leads to the generic notice and that the expired or unavailable path leads to the second message. A test should assert that both languages return non-empty text for each function, and that each block reason maps to the expected message.